The unified banner's layout code is hard to read and fragile. Its landscape check reads the orientation constant through a lowercase `configuration` reference rather than the Android `Configuration` class. That reference may not compile, or it works only by reaching a static constant through an instance. The code also builds a layout object it never uses and wraps a call in pointless braces. Please clean this up without changing banner behaviour.

When the banner is requested, the code destroys any existing `unifiedVivoBannerAd` before creating a new one. That destroy call and its log line sit inside an extra block inside the null check, and the block does nothing. Later, when `params` is null, the code first assigns a WRAP_CONTENT `RelativeLayout.LayoutParams`. The orientation branch then always overwrites it with either sw/2 by sh/6 for landscape or sw by 240 for portrait, so that first allocation is dead. The branch compares `orientation` against `configuration.ORIENTATION_LANDSCAPE`. I can't tell whether a variable named `configuration` exists at that point. If it doesn't, this fails to compile. If it does, it reaches a static constant through an instance, which is misleading. Either way, the intended reference is the class constant `Configuration.ORIENTATION_LANDSCAPE`.

The fix qualifies the constant with the class, drops the unused WRAP_CONTENT allocation, and flattens the braces. I'm not restructuring anything more, because the sizing rules and the destroy-before-replace order are deliberate, and the comments explain them. The `android.content.res.Configuration` import still needs checking. A test should confirm that landscape still yields half-width by one-sixth-height params, that portrait still yields full width at 240 px, and that a previous banner is still destroyed before a new one replaces it.